The boolean field in CarPurifierProActivity that marks a button-driven scroll to the bottom is called `isMoveUping`. The name is ungrammatical and hard to read. It is used in the bottom-image click handler, in the scroll listener and in the touch guard. I want it renamed to something clear, `isMovingUp`, so the code reads naturally and future maintainers understand the flag at a glance. Behaviour must stay exactly as it is today.

The flag is set in `onClick` when `bottom_img` is tapped, but only if it isn't already set and `layoutInfo` is non-null. Setting it starts `scrollToBottom()`. The `onScrollChanged` callback clears it once `scrollView.getBottom() + y` equals `layoutInfoDetial.getBottom()`. While it is set, the `onTouch` listener returns true and consumes touches, so the user can't fight the programmatic scroll. The only problem is the name `isMoveUping`, which reads awkwardly and hides what the flag means.

I'm renaming the field to `isMovingUp`, which is the smallest readable fix and keeps the "is…" boolean convention of its neighbours `isRunning` and `isClick`. I considered a more descriptive name such as `isAutoScrolling`. It would describe the button-driven scroll better than a direction does, but I'm keeping the direction-based wording so the meaning maps one-to-one onto the old name. The field is private, so every reference should be in this class: the declaration, the two uses in the scroll listener, the one in the touch guard and the two in the click handler. I still need to search the project for any reflective or string-based use of the old name, though on a private field that is unlikely. Other odd names nearby, like `layoutInfoDetial`, I'm leaving alone to keep this change focused.

No behaviour changes, so there is nothing new for a test to cover. At most, an existing or manual check should confirm three things. Tapping the bottom image scrolls to the panel bottom. Touches are blocked until the scroll reaches the bottom. A second tap during the scroll does nothing.